Every query run through the Trello connection has its SQL text parsed twice: once by the provider to execute it, and again by the connection to log its completion. The work should be done once per query and shared, so execution and logging agree on the same parsed statement.

Today TrelloAdoProvider.execute takes the raw SQL string. It calls SqlParser.parse itself, wraps the result in a fresh ParsedQuery to bind parameters, and uses the string for the "not supported" message. Meanwhile TrelloConnection calls ParsedQuery.parse(sql) separately, only to hand it to logQueryExecuted. That is redundant parsing. It could also let the logged query and the executed one diverge.

I'll have the connection build the ParsedQuery once and pass it to execute. The provider takes the statement from query.getStatement(), binds parameters against that same object, and builds the unsupported-statement message from query.getSqlText(). The caller then logs with the same instance. I'm not keeping a String overload, because any other callers of execute probably need a look and should move to the new signature too. A test should check that a SELECT with bound parameters still returns rows. It should also check that a non-SELECT, non-EXEC statement still fails with a message that includes the original SQL text.